In the sleep selection image list, a normal image row sometimes appears with the wrong size, margin or background, or with its view layout hidden. This happens when the row's view previously showed the "create new" item. Every regular image should display consistently with its own styling.

This is a RecyclerView adapter, so holders get reused. The branch for a regular image currently shows tagImage and hides createNewImageVIew and createNewTV, then clears the click listener on consLayout. The "create new" branch probably changes more than visibility. It likely hides viewLayout, gives consLayout a fixed width and a background, and gives tagImage a top margin and an explicit size. When a holder that held the create-new item is rebound as a normal image, those changes persist, which explains the broken rows.

The fix is to restore every property in the normal branch that the other branch touches. That means making viewLayout visible, setting consLayout's width to MATCH_PARENT, and clearing its background. It also means casting tagImage's layoutParams to MarginLayoutParams, zeroing topMargin, setting width and height to WRAP_CONTENT, and reassigning the params. I prefer explicit resets over giving the create-new item its own view type because it is a smaller change. I still need to confirm these values match the XML defaults, and the create-new branch should be checked for any other property it changes. A test should scroll or rebind so that a create-new holder is reused for an image, then assert visibility, width, background and margins.